Every call to TrafficFormatter passes a bare 4 as its last argument. The value means "round half up", but a reader can't tell that from a literal 4. All call sites should say plainly which rounding mode they request, so the call reads clearly and can't drift from the value the formatter expects. Displayed traffic values must stay exactly as they are now.

In the notice details screen, the text for the predicted and remaining flow is built with two calls, TrafficFormatter.formatTraffic(1, Float.valueOf(...), 1, false, 4). The trailing 4 is probably the rounding mode handed on to BigDecimal. In BigDecimal, ROUND_HALF_UP has the value 4, so the literal works, but only because the number happens to match. The same bare 4 turns up at every formatter call site across the app: adapters, activities, the receiver's alert text and the floating window.

I'll replace the 4 with BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal in each file. I'm not switching to the RoundingMode enum because that would change the formatter's parameter type, and the formatter's signature still needs a look before I touch it. Since the constant equals 4, the output should not change. A test should check that formatting a value with a halfway digit at the chosen precision gives the same string before and after, for both formatTraffic and formatTrafficText.